The reader's paging adapter requests its page images through chains of calls with unclear names: a `g_2` entry point, then `.b(...)`, `.a(...)` and `.b()` steps. Nothing says which step loads the image, sizes it, attaches the listener or sets the target. This probably does not build against the Glide library the rest of the app uses, and it cannot be reviewed. Every image load in the pager, for every source type, should read as the ordinary Glide request it is meant to be. The loading behaviour should stay the same.

Right now each page in the adapter loads its image through a chain that starts at `g_2`, calls `.b(context)`, then `.a(...)` with a model, and goes on through more `.a`/`.b` steps until the final `.a(...)` hands off to a view or a target. The shape matches a Glide request builder, but the names don't match Glide's API. Elsewhere in the project the same calls are written as `Glide.with(context).load(...)`, and those neighbouring adapters are getting the same cleanup of their leftover `.a(...)` calls. So this file probably doesn't compile, and even if it did, nobody could tell what each step does. Two comments have the same problem: one says the first child is handed to `Glide.a`, and another says the progress key is `url1.b()`.

To restore the names I have to read each `.a` by the type of its argument, because one letter covers many different methods. The entry point is `Glide`, and `.b(context)` is `with`. The first `.a` taking a String, GlideUrl or byte array is `load`. `.a` with a `RequestListener` is `listener`. `.a(AppMain.screenWidth, AppMain.screenHeight)` is `override`. `.a(thumbnailScale)` is `thumbnail`. The last `.a` taking `zoomImage` or the result of `createTarget(...)` is `into`. The no-argument `.b()` is `fitCenter`. In another adapter, `.b(R.drawable.place_fail)` is `error`, so I can't treat `b` as a single method and have to check every occurrence.

I could add a small wrapper that hides Glide behind named helpers, since the per-source branches repeat almost the same chain. But the branches differ in model type (String versus GlideUrl), in listener bodies, and in whether the request is sized to the screen. A wrapper would change structure and risk changing behaviour in a change whose only aim is to make the calls readable. Mapping each call directly keeps every branch's order and arguments as they are.

Some details need care. The byte-array path (`imageUrl.getBitmap()`) sizes the image with `override` to the screen and calls `fitCenter`, with no thumbnail, and draws straight into `zoomImage`. The URL paths use `fitCenter`, `thumbnail`, and a target from `createTarget`. In the `url8` branch `fitCenter` comes after the listener rather than before it. On a request builder that order shouldn't matter, so I keep it as it is. The `Glide.clear(view)` call in the page-removal code already uses the real name, so only its comment needs fixing. The comment about `url1` should name `toStringUrl()`. I still need to check that this really is the key `trackProgress` registers under and `createTarget` removes.

Beyond this file, the other pager and the scroll adapter get the same treatment, and I should search the project for any remaining `g_2` or stray single-letter builder calls. The imports for `Glide`, `GlideUrl` and `Target` should already be there, but I'll confirm once it builds.

For testing, the first bar is that the module compiles. After that I want to confirm that each sourceType branch still sends its request with the right headers and model, that `createTarget` gets the progress text and the same GlideUrl that was passed to `trackProgress`, and that the byte-array path still draws at screen size with fit-center scaling. A failed load should still switch the loading icon to `ic_clear_white_24dp` through the listener. Paging back and forth should still clear the ImageView when a page is destroyed.